The localized-text abstraction is still called LocalizedText2, and the "2" suffix leaks into every field, interface method and implementing class that handles localized labels. Callers and implementors should use the plain name LocalizedText so the API reads cleanly and stays consistent across the UI code.

In DtaCommentAction the title field and the local actionLabel are typed as LocalizedText2. Both are filled from FormattedMessage.of(...) depending on errorState: "txt.dtaOrderErrorList" for the title and "txt.showDtaOrderErrorList" for the label. Nothing is wrong with the behaviour. The type name is the problem, and it repeats through interfaces such as FormModel, ItemDescriptor, WizardStep and GridModel and through the many implementors like CurrencyLabel and FeeTypeText. I'm renaming the type outright to LocalizedText rather than adding an alias or subinterface. A parallel type would leave two names for one concept, and any implementor of the old name would no longer satisfy signatures that use the new one.

Because the rename touches both the declarations and every use, it has to be done across the whole project at once. Otherwise interface overrides like getLabelText or getTextModel stop matching. FormattedMessage.of probably already returns the renamed type; I should confirm that. This class only needs its two declarations updated. A clean compile is the real check. A test only needs to confirm that DtaCommentAction still picks the error-list keys when errorState is set.